The wallet view-binding classes, among them WalletAssetHeaderBinding, build on an interface named b_2 and a lookup helper c_2.a, both in the s4 package. These names are unclear and say nothing about their purpose, so the bindings are hard to read and hard to use alongside other code that expects standard view bindings. The bindings should sit on the standard AndroidX view-binding interface and its child-lookup helper. Their behaviour must not change: the same views are looked up, and a missing required view still gets the same error.

Right now WalletAssetHeaderBinding implements s4.b_2. To find each child of the root ConstraintLayout it calls c_2.a(rootView, id). That covers the divider, which is kept as a plain View, the avatar, cast to ImageView, and the name, cast to CommonItemView. After each lookup there is a null check, and a null result throws a NullPointerException with "Missing required view with ID: " plus the resource name. The same pattern appears in WalletAuthItemBinding, WalletAssetBinding and WalletBinding. Every place the opaque pair is used should switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I will swap each import, the implements clause and each lookup call one for one. I will leave the casts, the `id` bookkeeping and the exception text exactly as they are. I could keep b_2 and make it extend ViewBinding, but that still leaves the unclear names in every file and gains nothing. One thing I can't see from here is whether b_2 declared its root accessor as getRoot() to match ViewBinding; I need to check that the existing accessor still satisfies the new interface. I also need to confirm that the androidx viewbinding dependency is on the classpath. Finally, I will search for any caller that refers to b_2 as a type or calls c_2.a directly, because those callers have to move too before s4 can be dropped.

For tests, I want to inflate each layout and check that every field is non-null and of the declared type. I also want to check that a root missing one child ID still throws the NullPointerException with the same message. And I want to confirm that a CommonItemView mismatch still fails with ClassCastException.